String resources are referenced in two ways across the match-editing screens. Some code goes through a separate `StringRes` holder and some uses `R.string` directly. The classes editor uses `StringRes` everywhere: field hints, the action bar title, the add button, the restore and delete dialogs, and the save-error toast. The divisions, categories and check-ins editors mix or repeat the same pattern.

I want every string lookup on these screens to go through the standard `R.string` resources. There should be one place to look up a string id, and nothing should drift out of sync. What the user sees must not change.

In the classes editor every user-visible string is reached through `StringRes` constants. These include the row hint `classes_edit_class_hint`, which appears in both the existing-row builder and the new-row builder. They also include the action bar title `classes_edit_title`, the add button label `classes_edit_add`, and the restore flow's neutral dialog with `classes_edit_default_title`, `classes_edit_default_msg`, `dialogs_cancel` and `dialogs_restore`. The radio dialog title `classes_edit_restore` goes the same way, as do the delete confirmation and the `error_save_match` toast. `app.res.StringRes` is imported only to serve these lookups.

The problem is the second indirection beside `R`. The divisions editor already passes `R.string.divisions_edit_delete` and `StringRes.dialogs_cancel` into the same `Dialogs.showSequenceDialog` call, so it is hard to tell which holder is authoritative. Every new string also risks needing an entry in two places. Pointing everything at `R.string` removes that ambiguity.

I could leave `StringRes` as a thin alias over `R.string` and stop there. That keeps the duplication and the chance of drift, though, and it does nothing for the mixed call sites. A direct swap to `R.string.<same name>` at each use is mechanical and keeps every identifier name. Once nothing imports `app.res.StringRes`, the holder can probably be retired.

I need to check a few things before relying on the swap:
- Each name I use must exist in `R.string` under the same identifier. The `StringRes` constants probably mirror them, but a missing one would only show up at build time.
- `R` has to resolve in this file. The divisions editor imports `app.res.R` explicitly, so I need to confirm this file imports it too or sits where `R` resolves.
- The overloads must stay the same. `setHint`, `setTitle`, `setText`, `getString` and the `Dialogs` helpers should still receive int resource ids, which holds only if the `StringRes` values were ints.
- The two format strings, `error_save_match` and `classes_edit_delete_msg`, must keep taking the same single argument: the exception text and the row's current name.

The same rewrite belongs in the divisions, categories and check-ins editors. That covers their hints, titles, restore and delete dialogs, and save-error toasts, plus `dialogs_color_select` in the check-ins color picker. Other files probably reference `StringRes` too. A project-wide search for the class should settle whether it can be deleted or must stay for now.

Nothing behavioural should change, so the main check is that the project compiles with no remaining `StringRes` references. Beyond that, I would open each editor and confirm several things:
- The title, hint and add-button text match what they were before.
- The restore prompt and the template radio list still show their titles.
- The delete confirmation still embeds the row's current name.
- A failed save still shows the formatted error message.

A lightweight test could resolve each of these ids through a context and assert that the strings are non-empty and that the format strings accept their argument.